The hidden-apps screens keep their paging view in a public field called `awesomePager`. The name is a leftover joke. It doesn't say what the field is, and it doesn't match the `R.id.pager` view it is bound to. Give the field a plain, descriptive name in both the edit-hidden-apps and hidden-apps activities so the code reads consistently.

In `EditHiddenAppsFragmentActivity` the `ViewPager` field `awesomePager` is filled from `findViewById(R.id.pager)` after `setContentView(R.layout.hide_app_fragment_layout)`. It then gets the `PagerAdapter` and is handed to `mIndicator.setViewPager`. `HiddenAppsFragmentActivity` uses the same layout and the same pattern, with the same odd field name. I'll rename the field to `pager` so it matches the view id, and do it in both activities so they stay in step. This is a pure rename. Setup order, the adapter and the indicator wiring all stay exactly as they are.

The field is public, so other code could reach it by the old name. I still need to search the project for any outside reference to `awesomePager` and update it, or the build will fail. Renaming the view id instead would touch the layout XML for no gain. No new tests are needed. What matters is that both screens still compile and still page through their app grids with the indicator in sync.